Five app test classes (StartTest, ReadingTest, ScreensTest, BlogTest, SettingsTest) each repeat the same setup. That setup is the Robolectric runner, the tall-screen qualifiers, the empty compose rule, pointing at the stub server before each test, and closing the app after it. The copies can drift apart, and new test classes must copy it all again. The shared setup should live in one place, and the tests should keep behaving as they do now.

Each app test class carries @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h1400dp"). Each also declares createEmptyComposeRule() as `compose`, calls Stub.use() in a @Before, and calls closeApp() in an @After. SettingsTest differs in one way: its own @Before does Stub.use() together with setting the update mode to OFF and granting POST_NOTIFICATIONS. The shared test support file already holds Stub, appContext, and the start and close helpers, so it is the natural home for an abstract base class that carries this setup. Each test class then only needs to extend it. JUnit 4 inherits @RunWith and @Rule fields, and Robolectric reads @Config from superclasses, so the subclasses keep `compose` and the same screen size.

The ordering needs checking. A superclass @Before runs before a subclass @Before, so in SettingsTest the stub is in place before SettingsStore is touched, just as before. That class drops its Stub.use() call and its @After but keeps its own setUp. The method names pointAtStub and close must not be reused with different meaning in subclasses, because the base ones are final and Kotlin would reject same-named methods. Running the existing suites unchanged is the test: they should all pass as before.